Painters in the image code are typed under several unrelated names: ImagePainter, Painter2, PainterSource, and a PainterBase superclass. A painter produced in one place therefore cannot be handed to code that expects another type, such as the recompose lambda or the paint modifier. Every painter should be usable wherever a painter is expected, under one common type.

Today ComposableRecomposeLambda keeps its `content` field as an ImagePainter, and its constructor takes an ImagePainter. Other parts of the code take different types. PainterModifier holds a PainterSource, asyncImageWithPainters takes Painter2 placeholders, and BitmapPainter and SizedPainter extend PainterBase. Because of this split, the lambda cannot capture a bitmap or sized painter without a type mismatch. I am folding these into one base type, BasePainter, and retyping the field and the constructor parameter to match. I could keep ImagePainter and add casts at each call site, but that only moves the mismatch somewhere else.

This also touches other code. painterResource callers, paintWithDefaults, asyncImageWithPainters, PainterModifier, and the subclasses all need the new type, and BitmapPainter's alpha hook becomes applyAlpha. Any remaining overrides of setAlpha still need a look. A test should build the lambda with a BitmapPainter and check that `content` holds that exact instance.